The main screen should log in to the video platform as soon as it opens, and tell the user when that login is refused. A later login started from a video button should then apply the configuration the video server returns. Today the video login only happens behind a video action. The HTTPS address may not follow the server's own `httpserverip` and may reuse the video server IP instead. Switching addresses in the network dialog should also switch the video server. Otherwise video links point at the wrong host.

The current test stops the video platform and restarts it with no users. It reaches the main screen, then calls `afterVideoLogin` itself and waits for the "用户名或密码错误" toast, so only the video-button path is ever tested. It then restarts the platform from the shared video.json fixture and checks that `HnsVideoContain.RTMP_PRE_URL` is "rtmp://127.0.0.1:19350/live/" and `HTTPS_PRE_URL` is "https://127.0.0.1:18881/live?". Because both expected URLs share one host, the test cannot tell whether the HTTPS prefix reads `httpserverip` or just reuses the video server IP. It also depends on values stored in a separate file.

I want the main screen to do the video login on its own. The test should wait for the refusal toast right after `loginToMain` with no explicit call, and assert that the configured username and password reached `api/appLogin.action`. Next I restart the platform with inline data: one valid user and a config whose `httpserverip` ("localhost") differs from `videoserverip` ("127.0.0.1") and whose `rtmpport` is "1935". Then `afterVideoLogin` should succeed and the prefixes should become "rtmp://127.0.0.1:1935/live/" and "https://localhost:18881/live?". With distinct values, each field shows up independently in the result. The HTTPS port stays 18881 here, which probably comes from elsewhere and still needs a look. The stop-and-restart step repeats, so I move it into a small `restartVideoPlatform` helper.

Outside the test, the main activity has to start the video login when it opens, and the login result handling must use `httpserverip` for the HTTPS prefix. `NetworkSetDialog` also needs to call `ServerManage.setVideoServer(item.getVideo())` when an address is picked, so the video host changes along with the platform, websocket and organ servers.